When a control point on the adjustment curve is dragged fast enough to pass two or more neighbours in a single move, the selection jumps to a different point, and the wrong point moves from then on. A cancelled touch also leaves a point selected. Dragging should keep moving the point the user grabbed, and a cancelled gesture should end the drag the same way lifting the finger does.

Today, after clamping cp into 0 to 100, the move code compares the dragged point only with its immediate neighbours. If it has passed one, curPoint is stepped by one before sort(). That assumes the point moved exactly one slot. A jump across two neighbours lands it further away, so curPoint ends up on some other point, and later moves drag that one. The test pins this down. It puts points at 30 and 50, selects index 0, moves to 60 and then to 70. It expects 30,40 50,60 70,10 90,80, which means the dragged point is still selected on the second move. I keep the neighbour check as the trigger for a re-sort. After sorting I look up cp by equality with points.indexOf, so the index follows the point however far it travelled. I don't try to compute the offset instead.

Separately, the touch handler clears curPoint only on ACTION_UP. A cancel, for example when a parent takes the gesture, probably leaves the point selected. So ACTION_CANCEL goes down the same path.